Several classes resolve fixed, compile-time-known classes by name through a hand-rolled cached lookup. This includes the ServiceLocator constructor argument type in EntryPointFactory. The lookup is verbose and unsynchronized, and it hides type references from the compiler. These references should be plain compile-checked class references.

In createImplementation, EntryPointFactory finds the service constructor by passing a Class array. That array holds the static field serviceLocatorClass, which is filled lazily through classForName("com.melreza.asb.util.invocation.ServiceLocator"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field comment already admits that concurrent first calls may each do the lookup. ServiceLocator is already used as a type in this class, since _locator is declared as one, so resolving it by string adds nothing. It also means a renamed or moved class fails only at runtime instead of at compile time. I'll pass ServiceLocator.class directly and delete both the field and classForName. They are package-visible statics, so anything else in the package that touches them still needs a look. Keeping a synchronized cache would just keep the clutter.

The same pattern appears in EntryPointClient, ASBApplicationType, RegistrationHelper and the TaskExecutionService stub, so they get the same treatment. A test should confirm that createImplementation still finds the constructor that takes a ServiceLocator, builds the service with _locator, and still fails as before when no such constructor exists.